The application singleton's instance accessor has an opaque one-letter name, `WallpaperApplication.a()`. That makes the code that leans on the app-wide context hard to read and hard to search. The accessor should have a descriptive name, `WallpaperApplication.getInstance()`, and every caller should use it. That includes the MIUI lock-wallpaper service probe, which binds and unbinds through the application context. Behaviour must not change. The probe should still try the same service names in the same order and record which one answered.

Today the MIUI detection in LockWallpaperMiui tries SERVICE_NAME3 first, binding it with BIND_AUTO_CREATE through `WallpaperApplication.a()`. If the bind succeeds, it sets isMiUI and SERVICE_NAME and unbinds at once. Only when a bind attempt throws does it fall back to SERVICE_NAME2 and then SERVICE_NAME1. A bind that just returns false does not move on to the next name. The final exception is swallowed. The comment explains why it uses the application context rather than the caller's: the probe should not be tied to an activity.

The only problem in this file is the name `a()`, which says nothing about what it returns. Renaming it to `getInstance()` on WallpaperApplication is the smallest change that makes callers read clearly. I keep the same singleton instead of passing a Context into the probe, because that would spread the change across callers and could bring back the activity-context coupling the comment warns against. I only swap the accessor here. The try/catch nesting, the fallback order and the fact that bind and unbind use the same instance all stay as they are.

The accessor has to be renamed in WallpaperApplication itself. Every other `a()` caller in the project still needs a look and must move to the new name too, or the build breaks. Since the logic is untouched, a test only needs to pin down that the probe still sets isMiUI and SERVICE_NAME to the first name whose bind does not throw, when that bind succeeds, and that the binding it made is released afterwards.